The football live-score fragment cannot be reached through the router because its route annotation has no path. Its material tab builds the MaterialMatchFragment route using an unclear `.S(...)` call where the usual serializable-extra method belongs. The fragment should be routable, and the material tab should receive its params the standard way.

Today LiveScoreFootballFragment carries a bare @Route with no path. The ARouter compiler needs a path to register the class, so any `build(...)` call aimed at this fragment has nothing to resolve to. In the fragment list setup, MaterialMatchFragment is built with `.S("params", materialParams)`. The name `S` is unclear and is not the documented Postcard API. The intent is plainly to put the MaterialParams into the extras under "params". The nearby comment says the result of navigation() is cast to BaseFragment, so the postcard has to carry the right extra and resolve.

I'll give the annotation the path "/SCORE/LiveScoreFootballFragment". That follows the "/SCORE/..." group the sibling basketball, baseball and tennis fragments are getting. I'll replace `.S` with `withSerializable`, which assumes MaterialParams is Serializable. That still needs a check. Any caller building this route probably has to use the exact same string. A test should pin down that the path resolves to this class and that MaterialMatchFragment receives "params" intact.